Pivot table outlines and item number formats should be built as ordinary cell styles and laid over existing cells. Laying one on must replace only the border sides it actually draws and its number format, if it has one. Everything else the cell already has stays, and corners keep both of their edges.

SheetPaginator is moving from CellFormat to CellStyle2. drawBorders builds one style per edge with setBorder and calls applyFormat on each cell, and createItemFormat now returns a CellStyle2. So Cell7 needs an applyFormat that takes a CellStyle2 and merges it into the cell's current style instead of replacing it. Replacing the style outright would wipe fonts and fills. I take getStyle, and for each side in format.borders.sides that is non-null with a nonzero sign, I copy it onto the matching side (by phase) with assignFrom and applyPhase. Then I call setStyle so the change sticks even if getStyle hands back a copy.

For the number format, a non-null code overrides the cell's code and a nonzero index overrides its index. A null code or index 0 means "none" and leaves the cell's own format alone. A test should apply top then left to one cell and check both borders survive along with unrelated style fields. It should also check that an empty format changes nothing.